The course unit list binding factory, CourseUnitListBindingFunction, looks up its child views through a project-local helper class, app.viewbinding.ViewUtils. Sibling binding classes that also find children by id are being moved onto the standard AndroidX view-binding lookup. This factory should do the same, so every binding in the app finds children one consistent way. Its behaviour must not change: the same view ids are checked in the same order, the same casts are made, and the same FragmentCourseUnitListBinding is built from the same views. The duplicate local helper can then be retired.

Today CourseUnitListBindingFunction walks a nested chain of lookups over a set of ids. Each lookup goes through ViewUtils.findChildViewById, imported from app.viewbinding. The order is: the barrier, the button, three frames, two plain views, the progress bar, the recycler view, the swipe-refresh layout, and finally a text view. Before each lookup the local id variable is set to the id being searched, so a failure can report the first missing child. The barrier and the trailing TextView are only checked for existence. The root view is cast to ConstraintLayout and passed twice to the FragmentCourseUnitListBinding constructor, once as root and once as content.

The need is consistency, not a bug. Neighbouring bindings such as ListRefreshBinding, ProgressLabelBinding and GalveMexBinder are switching from their own helpers (util.ViewUtils, Helpers) to androidx.viewbinding.ViewBindings.findChildViewById. This factory is left as the odd one out on app.viewbinding.ViewUtils. The AndroidX helper is the library-supported version of the same lookup, so I can just swap it in.

I am keeping the change narrow. I will replace the import and qualify each of the eleven calls with ViewBindings instead of ViewUtils. The code suggests tidier options: flattening the nesting into a labelled block like ListRefreshBinding uses, or switching to R.id constants instead of raw integers. I am not taking them, because they would change the shape of the code without changing its behaviour, and a pure swap is easier to review. The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The casts on the Barrier and TextView null checks stay for the same reason.

One edge case is whether the two helpers really behave the same. The AndroidX helper returns null when the view is not a ViewGroup, and otherwise searches its children for the id. Whether the local helper did exactly that is something I still need to check. If it also matched the root view itself, the barrier-first ordering could behave differently. The ConstraintLayout cast of the root is unaffected either way. After the swap I also need to check whether anything else still imports app.viewbinding.ViewUtils. If nothing does, the class can go, but that is a separate step. The build also needs the androidx.viewbinding dependency, which the sibling changes probably already rely on.

A test should inflate or hand-build a ConstraintLayout with all eleven ids present and confirm that the returned binding's fields hold the expected views, with root and content being the same instance. It should also drop each required child in turn and confirm the failure names the first missing id in the current order. That pins the id-tracking behaviour across the helper swap.